Presenters and fragments use two in-house scheduler wrappers, MainSchedulers.mainThread() and Schedulers.background, to get off and back onto the main thread. These exist in more than one package (mainthread, app.reactive.android), so it is unclear which to use. We want all of this to use the standard RxJava/RxAndroid schedulers instead, so threading follows what the library documents and the wrappers can later be retired.

In MakeDepositConfirmPresenter, the deposit chain joins loadingSubject with the latest accountSubject, moves to Schedulers.background for the ActionHandler map, and returns via MainSchedulers.mainThread(). The enabled chain starts on MainSchedulers.mainThread(), flatMaps, hops to background for AbstractLabelBinding, and comes back to main. Both helpers are project wrappers, and the other presenters import MainSchedulers from different packages. I'll swap them one for one: AndroidSchedulers.mainThread() for main, and Schedulers.io() for background. I'm mapping background to io() rather than computation() on the assumption that the wrapped work is mostly network and data-store calls. I should check what schedulers.Schedulers.background is actually built on, since a change of thread pool here is the one real behavior risk.

The name Schedulers stays but now means io.reactivex.schedulers.Schedulers, so each file needs the old import dropped and the new one added, or it won't compile. Every observeOn keeps its place in the chain, so the order of thread hops is unchanged. That includes the point the comment in MakeDepositIntoPresenter makes, that one of its chains has no observeOn. The same swap runs through MakeDepositIntoPresenter, TravelNotificationsCardsPresenter, CardCenterPresenter, EnterPasswordFragment (which imported BackgroundSchedulers) and other files. Tests that relied on stubbing the wrappers will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. Those tests should pin down that the map stages run off the main thread and that subscribers receive results on the main thread.